When two playback requests reach the local DRM server at the same time, a Range request can end up serving from the wrong offset, or with another request's parameters or stream. Each request should keep its own start offset, parameters and content stream while another is being handled.

The handler in DrmRequestHandler keeps per-request state in instance fields. It calls reset(), stores response and request, parses the Range header into startOffset, fills params from the query string, and builds contentStream from source. Then it calls contentStream.prepare(startOffset, 0). The server probably runs more than one accept thread against the same handler instance. If a second request arrives while the first waits on a slow remote source, the reset() and the field writes for the second request overwrite the first request's startOffset, params and contentStream. The first request then reads data from the wrong place.

I won't make the whole handler synchronized, because then one slow origin would block every other request. Instead I'll keep startOffset, params and contentStream as locals for the rest of the method. I'll still copy params and contentStream into the fields after they are built, since other code may read them, but this request only ever uses its locals. The request and response fields are still shared, and whatever still reads them needs a look.

The test should hold one request with "bytes=4-" at a slow origin, send a second request while it waits, and then check that the first response still starts at byte 4. Separately, start() has to reopen the socket when it is closed, not only when it is null, so the server can serve again after a stop.